The NetworkManager request methods that data sources call have cryptic single-letter names like e, s and g. Some sources, AdvertiseDataSource for example, use other names such as getData and postData for the same kind of call. Readers can't tell which HTTP verb or body format a call uses. Every data source, including the language settings one, should call these requests by clear, consistent names.

Today LanguageDataSource fetches the language list with NetworkManager.get().e("api/language"). It switches forum with .s("api/auth/switch-forum", Gsons.toJson(switchForumEntity)) and parses the reply into a HostEntity. Elsewhere the same operations appear as g(url, params), getData and postData. From the call sites, e is probably a plain GET, g a GET with a query map, and s a POST with a JSON string body. The short names hide that, and the duplicates invite drift. I am renaming at the call sites to doGet, doGetWithParams and postJson. I am not adding aliases, so only one vocabulary remains. The subscribe chains, parsing classes and error handling stay as they are.

NetworkManager itself has to gain or rename these methods, and getLottery() needs the same rename. I still need to check that getData and postData really do the same thing as e and s before merging them. After that, a search should confirm no callers of the old names remain. A test should pin down that doGet and postJson hit the same endpoints with the same bodies as before.